The temperature chart screen keeps spawning background threads that never finish. Every time the day/week/month data is requested, a new thread is left running for the life of the process, so switching views repeatedly piles up threads. Separately, when the minute-data request fails, the loading spinner never goes away, and a result that arrives after the user has left the screen can crash the app because the fragment is no longer attached. Requests should reuse one background worker that is cleaned up with the fragment, and failures and late results should be handled cleanly.

Right now each day-data request starts a new Thread that calls Looper.prepare(), lazily builds pts with its callback, calls pts.getDayData with the start and end times converted to seconds, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and every request leaves one more idle thread behind. Since pts is only created on the first pass, later threads mostly exist to sit in loop() and never exit.

The request work evidently needs a looper on its thread, so a plain executor isn't a drop-in fix, and quitting Looper.myLooper() from inside the callback would be fragile because the callback paths differ and failures could skip it. I'd rather keep one HandlerThread, create it lazily the first time a request is made, and post each request as a Runnable to a Handler on its looper. That keeps the looper the request relies on while bounding the fragment to a single worker thread. In onDestroy I quit the thread and null both the thread and the handler; any runnable still queued is simply dropped, which is fine once the screen is going away.

Two related gaps show up in the same flow. The minute-data OnFailed callback is empty, so the progress dialog stays up forever on failure; I'll post a message with what = 99 to the UI handler. handleMessage calls dismissProgress before its switch, so the spinner is dismissed either way; whether 99 deserves its own case still needs a look. Also, handleMessage casts getActivity() to ChartActivity unconditionally, and a callback arriving after detach would throw a NullPointerException, so it should return early when getActivity() is null. That guard also covers results that land after onDestroy has quit the worker.

A test should switch views many times and confirm only one request thread exists and that it stops after the fragment is destroyed. It should also force the minute-data request to fail and check the progress dialog is dismissed, and deliver a result after detaching the fragment to confirm nothing crashes.